The table button on the spend screen is meant to send its clicks back to the screen through dispatcher id 23. The button widget is moving to a single listener for its notifications, so this screen has to keep receiving those clicks after that move.

Right now SpendScreen builds `this.table`, gives it an inset solid background, and assigns `new ActionDispatcher(this, 23)` to its `clickHandler` field. The comment above says clicks on the table are routed back to this screen through dispatcher id 23. The widget is changing, probably elsewhere in the project, so that button notifications go through `stateListener`. Any code still writing `clickHandler` either stops compiling or silently goes unheard, depending on whether the old field survives.

The fix I want is the smallest one. I keep the same `ActionDispatcher` with the same target and id and put it on `stateListener`. The screen's handling for id 23 then stays untouched. I could adapt the dispatcher to the old hook, but that keeps two paths alive. One edge case still needs a look: whether `stateListener` also fires on hover or press, not only on activation. If it does, the id-23 handler may need to ignore those. Other screens that assign `clickHandler` need the same change. A test should click the table and check that the screen gets exactly one id-23 action.